Two axis problems need fixing. Hiding an axis with setVisibility(GONE) leaves its space in the layout, and showing it again does not bring the space back. Also, after the visible range limit is changed or cleared, the maximum range stays clipped to the old limit. Both should update right away.

Today onVisibilityChanged in AxisBase calls the super hook and forwards the visibility to axisModifierSurface, and nothing else. AxisCore's doc states plainly that visibility changes do not invalidate the axis, so layout never measures it again. I'll call invalidateElement(true) in that hook. That makes a GONE axis give up its space and a visible one take it back. The AxisCore doc then needs updating to say that AxisBase invalidates there.

getMaximumRange passes tryApplyVisibleRangeLimitTo the very range object that rangeCalculationHelper returns. That object is probably cached, so the clip becomes permanent. A later limit change or removal cannot widen it again. Dropping the cache on every call would cost work, so I clip a copy made with RangeFactory.clone instead.

On the AxisCore side, the setter only stores visibleRangeLimit when the new value is non-null. I'll assign it unconditionally so that null really removes the limit.

Tests should cover two things. First, set a limit, read the maximum range, widen or clear the limit, and check that the maximum range is no longer clipped. Second, toggle the axis between GONE and VISIBLE and confirm that layout is measured again.